The life-recover screen closes as soon as the first refilled heart lands, not when all of them have landed, and only that first close runs the finish callback. The screen should stay open until the last heart arrives and should close exactly once. Otherwise the refill animation gets cut short.

Today, in LifeRecoverScreen's refill loop, every heart's sequence ends with a TimedAction that calls tryHide(true). Only the last one also unpauses the scene. tryHide has a guard for this: if the dialog is no longer Showed, it just calls super.tryHide, so only the first close queues onFinish. That means the first heart to land starts hiding the dialog while the others are still flying. I will give only the last icon the tryHide action, placed after the unpause. With only one close left during a refill, the Showed guard in tryHide looks unnecessary, so I plan to remove it. I also want to fix the comment on the deltaLife < 1 path, because that path does hide the dialog at once.

For the test, I will consume four lives so there are several hearts to refill, not one. Then I step frame by frame until the life count reaches 5, and at that point I assert the dialog is still in the Showed state. A few more frames after that, the end callback should have run exactly once.